When the 1.1.x MSA SDK is missing, `Oaid.getOaid` reports failure itself with a hard-coded "no oaid sdk" message. This is separate from how `loadOaid` reports its own failures. Callers should get one consistent failure report from a single place, whether the library is absent or the read fails.

Right now `getOaid` builds an `OaidHelperProxy1_1_0` and asks `isRunThisVersionLib()`. If that returns false, it calls `updater.onIdsAvalid(false, "", "", "", "no oaid sdk")` directly and never calls `loadOaid`. So a missing library takes a different path from any other failure, and its message is fixed in this method. I want `getOaid` to always delegate to `helper.loadOaid(context)`, with `loadOaid` producing the failure callback. The doc comment should say that instead. I keep the `isRunThisVersionLib()` call, but its result no longer gates anything. I still need to check whether it has any effect `loadOaid` relies on, or whether it can go.

The main risk is that `loadOaid` may not handle an absent library cleanly. It could throw, call the updater more than once, or never call it at all. I need to read it before relying on it. A test should pin this down. The API test now sets up a native library directory with no MSA library. With that setup, the updater should be called exactly once with `false` and empty IDs, and nothing should throw.